On the withdraw screen, the Alipay name and the withdraw-rule link share one field on the activity. So the rule link cannot open the rule page from the withdraw-info response. The rule page should open correctly, and the Bind Alipay screen should still arrive prefilled with the current name and account.

Right now WithdrawInfoObserver stores `it.alipayName` into `activity.detailUrl` and hands the response's own `detailUrl` to `checkInviteToken`. WithdrawBindAlipayClickListener reads `activity.detailUrl` back as the "alipayName" extra, both in the bundle and on the intent. A field named for a URL is therefore carrying a person's name, and the real rule-page URL never lands anywhere that WithdrawUrlClickListener can read it. I could keep the name in `detailUrl` and give the URL a new field. I would rather let `detailUrl` mean what it says. WithdrawActivity probably needs a new `usernameValue` property to hold the name. The listener then reads it for both extras, and the observer assigns `activity.detailUrl = it.detailUrl` instead of calling `checkInviteToken`. Whether anything else relied on that call still needs a look.

While I am in this file, I am switching `App.instance` to `App.getInstance()` to match the other call sites moving the same way. Before the info response arrives, both values are still unset, and the listener passes them on unchanged. That behaviour stays as it is. A test should pin down two things after a response: the Bind Alipay intent carries the response's `alipayName` under "alipayName", and the rule link opens the response's `detailUrl`.